The lambda parser in ExpressionParser reads each token's `index` field when it tests token kinds such as 308, 44, 41 and 123. That field should not serve as the token kind. Lambda header and body detection should test the token's type, so that lambdas parse correctly.

In the lambda branch, ExpressionParser.parse looks ahead with parser.peek and compares the token's `index` against numeric kinds. If the next two tokens are 308 and 44, it goes to parseIdentList. Otherwise, if the next token is not 41, it goes to parseFormalParams. If the token after the arrow is 123, it handles a block body. The expect calls already take kind codes (41, 339), and the TextRange exposes a `type`. So the comparisons against `index` probably read the wrong field, either a position or a slot number. They work only when the two values happen to match. That misroutes parameter lists and block bodies. I'll switch all four comparisons to `type` and keep the numeric kinds as they are.

Other places that peek at tokens and compare `index` with a kind likely have the same problem, and I still need to check them across the parser. A test should cover three cases. One is an identifier list followed by a comma. Another is an empty parameter list. The last is a braced block body, checking that each takes the right path.